The connections list has three problems. If a "user removed" broadcast arrives while the "loading more" row is showing at the bottom, the receiver crashes. Infinite scroll stops after the first extra page: scrolling to the end never fetches the next one. And if a refresh response fails to parse partway through, the list is left half replaced. The list should survive broadcasts during paging, keep paging, and keep its old rows when a refresh fails.

The broadcast receiver walks `users` and calls `user.getUserId().equals(s.getUserId())` on every entry. The load-more handler later calls `users.remove(users.size() - 1)` to drop the last row, which is probably a null placeholder for the progress row. So while a page is loading, `s` can be null and the comparison throws. Skipping null entries in the loop is enough. I would rather not filter the placeholder out of the list itself, because the adapter probably relies on it to draw the spinner.

In the load-more response, the handler removes the placeholder and notifies the adapter, but it never clears the adapter's loading state. The scroll listener probably sees the adapter as still loading and never asks for another page. I'll call `setLoaded()` right after the placeholder is removed, before the `RP_MESSAGE` check, so it runs whether or not that check passes.

In the full refresh, `users` is set to a new empty list before the JSON loop runs. If `getJSONObject` or `getString` throws partway through, `users` holds only the rows parsed so far. The adapter, which is only rebuilt further down, still points at the old list, so the two disagree. I'll build the new rows in a local list and assign it to `users` only after the loop finishes.

Tests should cover three cases. First, a removal broadcast while the null placeholder is last. Second, a second and a third page both loading in turn. Third, a refresh response with a malformed entry, which should leave the previous rows in `users`.